On the person info screen, tapping things before the profile has loaded can crash the app, or tapping them after the load fails. This covers the service/help entry, the case list, the article list, the scoring dialog and the favorite action. The load can fail quietly. When the server reports an error, the user sees nothing and is left with an empty page. These taps should do nothing harmful until the profile is available. A failed load should show the server's message so the user knows what happened.

In PersonInfoActivity the field empInfo is filled only when the profile request succeeds. The success branch assigns baseResponse.getData() and calls showEmpBean. Meanwhile several handlers dereference empInfo with no check. The serLayout click listener reads empInfo.getEmpid(). openCaseList and openNewsList read empInfo.getRoletype(). The scoring path builds a ReplyDialog2 once a logged-in EmpBean exists, and the favorite action calls ApiService favrtAdd after the login check. If the user taps any of these before the response arrives, or after a non-success response, empInfo is probably still null and the app risks a NullPointerException. On a non-success response the code today just closes the progress dialog, so the failure is invisible.

I'll guard each entry point rather than disabling the views until the load finishes. Disabling would mean tracking every clickable view and re-enabling it in showEmpBean, which is more state to keep in sync. The click listener and the two list openers return early when empInfo is null. For the score and favorite paths I'll chain the null check onto the existing login else-branch. The login dialog still shows for anonymous users, and nothing happens otherwise. In the load callback's failure branch I'll show baseResponse.getMsg() in a long toast using the application context. The progress dialog should still close after it, as it does now. This matches some of the other screens being touched alongside, such as ConsultAddActivity and ReplyActivity, which now surface getMsg() on failure.

A test should simulate a non-success profile response. It should check that a toast carrying the server message appears and that the progress dialog closes. It should also check that the guarded actions don't throw when empInfo is null: the service, case, article, score and favorite actions. Anonymous users should still get the login dialog.